The display helper class names two of its public accessors getResources2 and getColor2, with a "2" suffix that has no meaning. getScreenWidthPx also uses a clumsy local name. Callers should use the plain names getResources and getColor so the API reads clearly and matches the rest of the utilities.

In DisplayUtil2, getResources2 returns getAppContext().getResources(), and getColor2 and getDimen both go through it. The trailing "2" on these methods says nothing and makes call sites read oddly. getDimen already has the plain form, so the class is inconsistent with itself. I am renaming them to getResources and getColor and pointing getColor and getDimen at the new name. I am not keeping deprecated aliases with the old names. The class's own callers move with the rename, and callers in other files probably need updating in the same change, so I still need to search the project for getResources2 and getColor2.

While I am here, getScreenWidthPx gets a local called metrics instead of localDisplayMetrics. This matches the clearer naming being applied to pxToDp in DeviceUtils. None of this changes behaviour: each method returns the same values. A compile of the whole project is the main check. A test could confirm that getColor and getDimen still resolve resources through the application context.